The betslip feature's shared types and calls use the name "Jalvedor". That name says nothing to anyone reading or extending the code, so it is hard to tell that they deal with the betslip. This covers the bridge, the update event, the response and promotion entities, the retail service and the promotion contract. I'd like the betslip called a betslip in these type and method names, consistently across every caller. The behaviour must stay exactly as it is: the same requests, the same progress handling, and the same sticky update events reaching the same listeners.

The promotion model drives every network action in the promotion section the same way: show progress, call the retail service or the bridge, hide progress in both callbacks, and post the result as a sticky `JalvedorTrigger`. The actions are clearing via `removePromotion("")`, `selectPromotion`, opting in through the bridge, and reloading. The `@Subscribe(sticky = true)` method `onJalvedorChanged` picks that event up, hands the data to the view model and maps its promotions for display. `hasSelectedPromotion` reads the same sticky event straight from EventBus.

The problem is only naming. "Jalvedor" is the betslip, but nothing in the name says so. The comments don't say what it means either. I want the shared vocabulary to say "Betslip". That means `BetslipBridge`, `BetslipTrigger`, `BetslipResponse`, `BetslipPromotion`, `BetslipService` with `reloadBetslip` and `clearBetslip`, the `BetslipPromotionContract` actions and view model, `UIBetslipPromotion`, the provider's `getBetslipBridge`, and the view model callback `onBetslipUpdated`.

These are shared types, so the rename has to land everywhere at once or nothing compiles. `UserBridgeImpl` holds the retail service and reloads the betslip after login. `RookieModeModel` clears the betslip and builds a trigger with an action type. `NewSelectionsModel` listens for betslip updates. The result helper and the result data class move as well. The contract interface changes along with its implementer, since `refreshJalvedor` becomes `refreshBetslip` and has to line up for the `@Override` to hold. There are probably more callers across the project, so I'll let the compiler find them rather than trust a text search.

I'm deliberately limiting scope. The package paths that contain `jalvedor` stay, so imports only change in their class-name segments. I'm also leaving this class's own name and its `TAG`, the local `jalvedorService` fields, and the subscriber method name `onJalvedorChanged`. Moving packages or renaming every class and field would spread into far more files and make review harder. EventBus dispatches on the annotation and the parameter type, not on the method name, so keeping `onJalvedorChanged` is harmless. The comments that talk about the jalvedor get reworded to say betslip so they match the new types.

The one place a rename can quietly break behaviour is EventBus. Sticky delivery and `getStickyEvent(BetslipTrigger.class)` match on the exact class. If any poster kept an older type, subscribers would simply never hear from it. The code would still compile, but the promotion list would stop refreshing. A plain type rename leaves no old class behind, so this should be fine, but it's worth confirming nothing relies on class names as strings, for example in reflection or serialisation config. The same goes for the response and promotion entities: if they are deserialised by field names, their JSON mapping doesn't depend on the Java class name, but I'll check for anything keyed on it.

For tests I'd pin the observable behaviour rather than the names. Each of `loadPromotions`, `applyPromotion`, `submitPromoCode` and `refreshBetslip` should show and hide progress and post a sticky trigger that reaches `onJalvedorChanged`. `submitPromoCode` should still call `onPromoAdded` before the trigger is posted. `hasSelectedPromotion` should return false with no sticky event, and true when the last event carries a selected promotion. A full build of every module that imports these types is the other half of the check.